The pick-point sub-view in route guidance does not build or behave correctly. It inflates a layout that belongs to the driver-task-type chooser screen instead of its own pick-point layout. The marker titles it looks up for a tapped point use style identifiers where string resources are expected, so the title lookup fails or shows the wrong text. Its show and hide overrides also have the wrong access for how the panel manager and base class use them. Picking a point on the map during navigation should show the correct layout and the right title for each pick type.

Right now the constructor inflates `activity_choose_driver_task_type` into the container, which is another screen's layout. Whatever view ids the sub-view expects, such as its buttons for the click listener, will probably be missing or wrong. `handleSingleClick` turns the tap into a `GeoPoint` through `BNMapController` and sets the select node's `from` to 4. It then picks a title: a default, replaced when `RGCacheStatus.sPickPointType` is 1 or 2. All three `getString` calls pass `R.style.*` ids. A style id is not a string resource, so the lookup throws or, at best, returns unrelated text. The fix is to use the matching `R.string` ids (`ll_truck_detail`, `ll_content_et`, `et_input`) and keep the branching as it is, so any type other than 1 or 2 still gets the default title.

The same `R.style`-for-string mistake appears in the panel manager, the click listeners and the search observer, and those get the same correction. The nested-type references written with a `$` also need to become ordinary dotted names. The layout should be the pick-point one, `navi_pick_point`, not a borrowed screen. I would rather point at the right resource than patch the wrong layout to fit.

On access: `show` and `hide` are declared `protected` here. They are probably `public` in `BaseSubView` or called from outside the package, and a protected override of a public method does not compile, so both become `public`. I also want `handleSingleClick` callable from the gesture handling in the same package and from tests. Package-private is enough for that, without making it part of the public surface. The behaviour inside stays the same. `show` still registers with `BNMapController` and leaves the unregistering to `dismiss`. `hide` still sets the view to `INVISIBLE` (4), not `GONE`, so the layout keeps its space.

A test should check three things. The inflated view is the pick-point layout. `handleSingleClick` resolves a real string title for types 1 and 2 and the default for any other value, and passes it to `mapPickOverlay.show`. `show` and `hide` can be called from outside the class without errors.